The timer's duration picker sheet is wired through unreadable single-letter names: a dialog type called `a`, and calls like `W(...)` and `o0(3)` on the bottom sheet behaviour. Nobody can tell what the class does without guesswork, and that makes it risky to change. It should read in terms of the Material bottom sheet API and behave exactly as before, opening fully expanded.

Right now `TimePickerShowListener` keeps its dialog as the type `a` from `d.j.b.c.r.a`. In `onShow` it looks up `design_bottom_sheet` and calls `BottomSheetBehavior.W(view).o0(3)`. `TimeSetClickListener` builds that same dialog with the `iosDialog` style before it hands it over, so from its use this is plainly the Material `BottomSheetDialog`. The `W` call takes the view and returns its behaviour, and `o0(3)` sets the state. In `BottomSheetBehavior`, 3 is `STATE_EXPANDED`. So I switch the field and the constructor parameter to `BottomSheetDialog` and write the call as `BottomSheetBehavior.from(...).setState(BottomSheetBehavior.STATE_EXPANDED)`. The named constant says why the sheet opens at full height, which the bare 3 never did.

The constructor type changes, so the one caller has to change with it. That means `TimeSetClickListener` has to build a `BottomSheetDialog` as well, and I'll check that no other code still passes `a`. The rest of `onShow` stays as it is. It still resets the picked hours, minutes and seconds to the stored duration every time the sheet opens. For testing, I'd show the picker and check that the sheet comes up expanded rather than peeking. I'd also cancel it after editing the values, reopen it, and check that the stored duration comes back.